The base class for list screens calls into the event bus, the pull-to-refresh layout, view bindings and LiveData through short, unclear names such as `c_2.c().l(...)`, `y`, `x`, `A`, `m` and `h`. Nobody reading it can tell what turning refresh on, turning load-more off or posting an event actually does without tracing each name. The list dialog and list fragment bases are moving to the readable library API names, and this activity should match them. Behaviour must stay exactly the same: the same settings, the same observers and the same handling of each load state.

Today `BaseListActivity` is generic over two binding types bounded by an opaque `a_2`. In onCreate it does four things. It posts a `HideKeyboardEvent` through `c_2.c().l(...)` when the RecyclerView enters `SCROLL_STATE_DRAGGING`. It calls `y`, `x` and `A` on the refresh layout, fed by `viewModel.isRefreshEnabled()`, `false` and `onRefreshRequested`. It registers four observers with `h(this, ...)`. Finally, `handleEvent` calls `m()` on the refresh layout for ERROR, REFRESH_FINISH, MORE_LOAD_END and MORE_LOAD_FINISH, and the doc comment says every state except NOTIFY_DATA_CHANGED does this. The logic is fine. The problem is that none of these calls reads as what it is.

Each opaque call has a clear counterpart in the library API. `c_2.c().l` is `EventBus.getDefault().post`. `y`, `x` and `A` are `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener` on the SmartRefresh `RefreshLayout`, and `m()` is `finishRefresh()`. `h(owner, observer)` is LiveData's `observe`. The binding bound `a_2` is `ViewBinding`. The sibling `ListDialog` and `ListFragment` are getting the same treatment, so using the same names here keeps the three bases consistent. I considered keeping the short calls and adding comments, or hiding them behind a small helper. Both leave the real API invisible and add a layer nobody needs, so I'm rewriting the calls directly. The doc comment on `handleEvent` should name `finishRefresh()` as well. The adapter calls `hideState`, `loadMore` and `showState` stay as they are.

The generic bound change is the part that reaches other code. Any subclass that declares its binding parameters with the old bound has to switch to `ViewBinding`. `BaseSettingsMessageActivity` is one, and it is being updated alongside. Other subclasses probably exist and each needs a look. `DualBindingViewModelActivity` has to accept `ViewBinding` for CVB and TVB, which I still need to confirm. The parameter of `onRefreshRequested` becomes `RefreshLayout` so the method reference still fits the refresh listener. I also need to check that `getRefreshLayout()`'s declared return type exposes `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`.

Edge cases are mostly about not changing behaviour by accident. The keyboard event must still go only on the dragging state, not on settling or idle. Load-more must stay disabled. The four observers must still use the activity as lifecycle owner, so updates stop with it. In `handleEvent`, the call order must stay the same: `finishRefresh()` first, then the adapter call. Any state not listed must still skip `finishRefresh()`.

A test should cover each of these. On create, refresh is enabled exactly when `viewModel.isRefreshEnabled()` is true and load-more is off. A pull-to-refresh reaches `viewModel.onRefresh()`. Starting a drag posts one `HideKeyboardEvent` on the default bus. For each load state, the test should check that `finishRefresh()` is called for the four handled states and not for NOTIFY_DATA_CHANGED, and that the adapter receives `hideState`, `loadMore` or `showState` as before. It should also confirm that changes to `listChanged` and `scrollToTop` still reach their handlers while the activity is alive.